ExpandableTextView and HtmlTextView read their XML attributes through a hand-kept attribute array class, not through the app's generated styleable resources. That array can drift out of step with the declared attributes. Both views should read the project's real declared styleables.

Today initAttributes in ExpandableTextView calls obtainStyledAttributes with ExpandableTextViewStyleable.attrs. It then reads values by raw index, for example index 6 for maxLines with a default of 8 and index 1 for animationDuration with a default of 300. HtmlTextView also pulls its own array, HTML_TEXT_VIEW, from that same helper class. Both views depend on a manually maintained int array that has to mirror the attrs declared in resources. I would rather use R.styleable.ExpandableTextView and R.styleable.HtmlTextView, which the resource compiler generates from the declare-styleable entries, and then drop the import.

The risk is ordering. The code reads by bare index, not by named R.styleable constants, so the generated array must sort the attributes in the same order the old array did. Otherwise maxLines and the duration silently read the wrong attributes. I still need to check the declare-styleable order, and ideally I would switch to named index constants. A test should inflate each view with every attribute set and confirm that maxLines, animationDuration and HtmlTextView's enableLinkOpen pick up the intended values.